The test for call mode checks only that a call takes voice-communication audio focus. Ringing is not covered. When the app switches into ringtone mode, its focus request should carry ringtone usage, so other apps treat it as a ringing phone. This needs a regression test.

Right now j40 grants READ_PHONE_STATE and starts the activity. It waits for the AudioManager to reach MODE_IN_COMMUNICATION and asserts that the last focus request uses USAGE_VOICE_COMMUNICATION. Then it simulates an off-hook call on the phone to check that the phone call holds our focus. Nothing checks what happens when the activity starts ringing. The focus preset for ringing could regress to the call preset, or never be requested at all, and no test would fail.

I'll extend this test rather than write a new one, because it already has the activity and the audio shadow set up. After the call-mode assertion I call activity.turnOnRingtoneMode(true). I assert that the last focus request now reports USAGE_NOTIFICATION_RINGTONE. I assert straight away with no await, which assumes the request is made synchronously. I still need to confirm that in turnOnRingtoneMode. The name should cover both presets, so I'm renaming it to j40_focusPresetsForCallAndRingAndACallOnThePhoneHoldsOurs. The off-hook part stays as it is.